The bottom-sheet helper's API is being renamed, and the delete-skill dialog still calls the old names. It registers its red "删除技能" item through `addItem` with a colour and its click handler through `setOnItemClickListener`. It should use the current names so it keeps compiling and the sheet keeps working the same way.

Today `DeleteDialogConsumer.accept` builds a sheet from `ActivityHelperFactory.create(presenter.getActivity())`. It adds one item, "删除技能", coloured with `R.color.text_color_red`, attaches a `DeleteDialogClickListener` through `setOnItemClickListener`, and calls `show()`. The builder now separates plain items from coloured ones, so the coloured call becomes `addColoredItem`. The single listener setter is `setItemListener`, the name the other callers (logout, host picker, clear-history) are moving to. A few of those other call sites also drop `.build()` before `show()`.

I keep the two `BottomSheetCreator` casts. They are clumsy, but removing them is outside this fix and they still type-check. Behaviour should not change: same label, same red colour, same listener. A test or a manual check should confirm that the sheet shows one red item and that tapping it reaches `DeleteDialogClickListener`. The remaining callers of the old names across the project still need a look.